In the "Mine" tab of the community screen, a topic that has a picture can render its text badly next to the image. Instead of using the width beside the picture within its three-line limit, the text may wrap into too many lines. Pictured topics in the user's own list should show their text across the space beside the image, within three lines, the same way plain topics read cleanly. A test should guard this.

The existing test, myTopicsFromTheMineTabOpenTheirDetails, logs in as user 1001 and opens MainActivity. It waits until the topics list has more than one entry, then checks the text of row 1 and that clicking it opens TopicDetailsActivity with comment_recordid T016. It never looks at how a row with a picture lays out. The row at position 3 is probably T012, which has a picture, so that is where the text has to share width with the image. Whether the row layout itself needs fixing is something I still have to check. What I can do here is pin the behaviour down. I'll take that row from the adapter, measure it at an exact width of 720 and unspecified height, and assert that tv_mydyna_content has a line count no greater than 3.

Line counts from a measure pass mean nothing under Robolectric's legacy graphics, because text measurement there is a stub. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real text layout. I'll put it on this one test method rather than on the whole class, so the other tests keep running as they do now. The new assertion runs before the existing click, which keeps the navigation check the same.